On the order detail screen, the share popup is wired to the cancel-order handler, so confirming it cancels the order instead of sharing it. The cancel popup gets only a prompt text. Both popups should act on the order itself, so that sharing shares and cancelling works.

Right now the share button builds OrderSharePopup with the order and an OnInputConfirmListener whose onConfirm calls cancelOrder(text). Any confirmation in the share popup therefore cancels the order, which is plainly wrong. The "取消订单" menu entry builds OrderCancelPopup with a prompt string, msg (for example "是否确定取消？"), and the same listener. The activity's cancelOrder holds the actual cancel logic. I want each popup to take the order bean and handle its own flow. The share popup gets no cancel callback at all, plus a "1" argument whose meaning I still need to confirm in its constructor. I am not wiring a separate share listener, because the popup already has the bean it needs.

Some pieces still need a look. After this, msg is computed but no longer passed. I have to check whether OrderCancelPopup chooses its own prompt from the order state, or whether a case-specific message gets lost. cancelOrder in the activity may become unused, and the detail page still has to refresh after a cancel made inside the popup. A test should check that confirming the share popup never cancels, and that cancelling through the popup updates the order shown.